Test suites log in in several different ways. Some use a private helper in Flow, some use Account.login, and some copy the set-the-fields-and-click steps inline, with different waits. I want one shared way to open the login screen directly, log in with given credentials and get the resulting screen. That way the behaviour is consistent and changes happen in one place.

Today Login offers asCloudStudent. It goes through the launcher and splash via screen(), submits the credentials and returns Host.next(WAIT). Elsewhere, Flow.login starts RRLoginActivity with an Intent, fills userName and password, clicks btn_login and waits up to 20000 ms. ContentJobsTest does Host.launch then repeats those same steps, and other tests call Account.login. There are two flavours worth keeping: opening the login screen itself, and logging in on a login screen already shown (the on-prem setting flow hands one over via Host.next). I'll split asCloudStudent's body into an as(Activity, id, password) that submits and waits Login.WAIT. I'll add an as(id, password) that starts RRLoginActivity through Host.start with the application context, and make asCloudStudent delegate.

Callers then need repointing. Flow.login keeps its Host.reset and delegates. ContentJobsTest, DashBoardTest, SelrirenBaseActivityTest and PracticeTestJobsTest switch to Login.as. Whether Account is still used anywhere needs a look. One behaviour change: callers now wait WAIT instead of 20000, so WAIT must be long enough for the dashboard to appear. A test should check that Login.as lands on DashBoard for cloud01.